The client code does not build against the Minecraft version the mod targets. Every place that builds a model location for the glTF renderers uses a ResourceLocation factory that this version's ResourceLocation probably does not provide. That covers entity renderers, block entity renderers and the client audit. Until this is fixed no dinosaur, saddle, machine, effect or alien model can load. The locations need to be built in a way this version supports, still pointing at the same "mesozoic" namespace and the same model paths, so every renderer resolves exactly the assets it resolves today.

In PrehistoricDinosaurRenderer, every GltfModelHandle comes from GltfApi.model applied to a location built with ResourceLocation.fromNamespaceAndPath("mesozoic", ...). These include the two platform saddle constants and the primary model built in the constructor from folder and file. They also include the optional prepared LOD array, which holds the base model plus the stem + "_lod1.glb" and stem + "_lod2.glb" variants. The rest are the two mecha turret paths, the alien candidate array built in a loop, the lazily loaded imperator sarcosuchus boss variant, the lazy "runtime/" fallback that appears in two branches, and the species-based proxy fallback. The other renderers, such as Mosasaurus, Anhanguera, Tyrannosaurus, Triceratops, Tiktaalik, Mosquito, SmokeCloud, FluidReservoir, PaleogeneticsMachine, ArkSupplyDrop and Stage15ClientAudit, use the same factory.

The cause is an API mismatch. The project is built against a ResourceLocation that, as far as I can tell, exposes only the public two-argument constructor taking namespace and path, not the static factory. So the static factory call fails to compile wherever it appears. This is not a logic bug. The namespace and path strings are correct, and only the construction call is wrong for this version.

I will switch every call site to new ResourceLocation(namespace, path) and keep the string arguments character for character. I considered a small helper, such as a static method that builds a "mesozoic" location, so that one place would absorb any future API change. That would be tidier. However, the task is to match the platform, and a helper would add a new shared symbol that every renderer would have to import. A mechanical swap keeps each file standalone and makes review trivial: each edited line should differ only in how the location is constructed. TriceratopsRenderer uses the fully qualified class name instead of an import, so there I keep the qualification and write new net.minecraft.resources.ResourceLocation(...).

I need to check some edge cases. Several of these handles live in static final fields, so an exception from construction would surface as a class initialization failure for the renderer. I should therefore be confident that the constructor accepts the same strings the factory did, and it probably applies the same character validation. The constructor here builds paths from the raw file argument, not the lowercased this.file, just as it does now, so any uppercase input behaves the same way before and after the swap. The lazy fields bossVariantModel, fallbackRuntimeModel and fallbackProxyModel keep their null checks and bounds checks. Only the construction expression inside them changes. The substring that drops the last four characters is untouched by this work.

Beyond the files I know about, I still need to search the whole project for any remaining fromNamespaceAndPath usage, including non-renderer code, registries and data generation. Any call I miss keeps the build broken. I should also check for other newer-version-only ResourceLocation helpers that might sit next to these calls.

For verification, the key check is that the client module compiles with no reference to the factory left anywhere. Beyond that, a test should pin down that each handle resolves to the same namespace and path string as before. A good candidate is the stem-derived LOD paths, which should give "ankylosaurus_lod1.glb" and "ankylosaurus_lod2.glb" for "ankylosaurus.glb". Another is the "runtime/" prefixing, which must not double a prefix that is already present. Running the Stage15ClientAudit sweep, which checks bounds for each listed model, is a reasonable in-game confirmation that the locations still resolve to real assets.